Saving a prescription template in the app works, but the test for it only proves that one save request was sent. It never checks what the doctor sees next. A template saved through the add screen should join the doctor's existing templates and show up in the template list beside them. The test should ask for exactly that: the saved template is stored after the ones the doctor already had, and once the add screen closes the list shows both the new template "阿莫西林一周" and the existing "上感常用".

Today TemplateJobTest seeds one template, "上感常用", under "urm-prescribe/api/collected/recipe". The seed gives no owner for it. After saving, the test reads the records of "urm-prescribe/api/collected/add" and expects exactly one, taking it from index 0. It then checks that record's name, type, dose, days and the computed drugAmount of 2. Nothing looks at the list screen afterwards. So a save that never reaches the doctor's list would still pass.

I want the test to treat saved and listed templates as one collection. The new template should be kept beside the seeded one, so the records hold two entries and the new one sits at index 1, after the template that was already there. The field checks stay the same but move to that second entry. For the seeded template to count as this doctor's, it has to say whose it is. I give it a doctorUid of "doc-7", which is probably the signed-in doctor that the other workbench tests also use for sendUid. Without an owner, a listing that filters by doctor would likely drop it, and the test would fail for the wrong reason.

The test could simply assert the list contents right after the add screen finishes, but the list probably reloads asynchronously once it is back in front. So I wait until the screen texts contain "阿莫西林一周". After that I assert that "上感常用" is also there, which shows the new template was added rather than replacing the old ones. This needs a static import of assertTrue.

This leans on the fake backend keeping writes in the same store its reads come from, and on it filtering by owner. That probably needs changing alongside this test, and the patient-archive and questionnaire tests look to rely on the same behaviour. I still need to confirm that the add records include the seeded entry and that the order is seeded first, then new. The test pins down four things: the count of 2, the new template's position and fields, and both names appearing on the list.